Printing a manufacturing part on a Bixolon Bluetooth printer does nothing today. ImprimirParteFabricacion exists on both Bixolon printer classes, but its body is empty, so the part is never handed to the printing object and no template is printed. Documents and repair orders print fine from the same classes. A saved manufacturing part should print from its editor with the chosen template, just as documents and repair orders do. It should also produce a correct PDF, so users get a paper or file copy of the part.

In ImpresionBixolonBT_V2, ImprimirDocumento and ImprimirOrden each set their object on tObjetoImpresion. Each then repeats the same block: if conectado, it logs, sets templateFile to sFormato, calls leerPlantilla and imprimirPlantilla, and logs again; otherwise it logs "No conectado en ImpresionBixolonBT". ImprimirParteFabricacion has an empty body. The older ImpresionBixolonBT class has the same shape. For a part to print, tObjetoImpresion must also be able to hold a TParteFabricacion. GeneradorPDF's generarDocumentoPDF for a part builds a new TObjetoImpresion but never sets the part on it, so the PDF has no part data.

I could copy the connected/not-connected block a third time. Instead I'm moving it into a private imprimir(sFormato) helper and having all three public methods call it, so the three paths stay identical. In the V2 class the helper declares throws JposException. Each public method keeps its own try/catch, so the existing error handling for documents and orders stays where it is. The new part method logs under its own name, ImprimirParteFabricacion. The non-V2 class gets the same helper, without the throws clause. TObjetoImpresion needs a tParteFabricacion field, a setter, and an update to getDocTipo_ so it reports the part's type once one is set. GeneradorPDF needs to call setParteFabricacion. Renumbering also needs to move the finished-product lines of type 122 and their breakdowns in updateNumeroParteFabricacion.

A Robolectric test should save a part, renumber it, and check that the type-122 lines follow the new key. It should print the part on a Bixolon from the editor and check the printer got output. It should also generate a PDF and read its text to confirm the part's data appears.